WeakViewAnimator's setters for duration and listener are named setDuration2 and setListener2. The trailing "2" is unclear and does not match the other setters such as setAlpha and setTranslationY. They should be called setDuration and setListener, and callers, including ViewHelpersTest, should use those names.

WeakViewAnimator keeps a weak reference to a View. Each setter reads viewRef, and if the view is still alive it forwards to view.animate(). setDuration2 and setListener2 behave exactly like setAlpha and setTranslationY. Only their names differ, and the suffix carries no meaning. I am renaming them to setDuration and setListener instead of adding aliases, so there is a single obvious entry point. Their bodies stay as they are, including the null-listener branch in setListener. Every call site has to follow the rename. The test in ViewHelpersTest calls both methods twice, and other callers in the project probably need the same update, so I still need to search for them.

The test needs no new assertions, only the new names. It should keep checking that after viewRef is cleared, further calls do nothing. The duration stays 300L, alpha stays 0.5f, and the callback list still has 2 entries.